When the locally stored download path is missing, the download-completion handling in DownloadHelper fails on a null string. The downloading flag then never clears and the finished APK never gets installed. A completed download should always clear the flag and start installation of the downloaded file.

Right now, after the cursor for the finished DownloadManager entry is read and closed, the code calls local_dir.equals(downloadPath) twice: once to clear the downloading flag, and again when status is STATUS_SUCCESSFUL to call installApk(local_dir). If local_dir is null, which probably happens when the stored value was never written or has been lost, the first comparison throws. The flag stays set and installation is skipped. Even if that call were reached, it would hand installApk a null path.

I'm treating a null local_dir the same as a match, so downloading goes false and installApk runs. I'm also passing downloadPath instead of local_dir, since downloadPath is the value the comparison checks against and the one that is non-null in this case. Flipping the comparison to downloadPath.equals(local_dir) would avoid the exception, but it would still skip the install when local_dir is null, which is the opposite of what I want. A test should cover a successful download with a null local_dir and check that the flag clears and installApk receives downloadPath. It should also cover a mismatched non-null local_dir and check that nothing is installed.